Several date helpers give wrong answers around month ends, daylight saving changes and year boundaries. Adding months from a day like the 31st overflows into the following month rather than stopping at the last valid day. The inclusive day count between two dates can come out one short when the span crosses a daylight saving change. The "same week" check fails for a week that spans New Year. The UTC-to-local string conversion ignores daylight saving. All four should give calendar-correct results, because they feed relative-time labels and displayed dates that users see.

The month-adding helper works out a target year and month, borrowing 12 months from the year when the month goes negative, and then calls setYear and setMonth on a Date that still has its original day. If the source date is the 31st and the target month is shorter, Date normalises the overflow and the result lands in the next month, so January 31 plus one month becomes early March. I will save the day, set the day to 1 before changing year and month, and then set the day to the smaller of the saved day and the target month's actual maximum, which I get from a Calendar. This clamps to the last day of the month, which is what callers expect.

The inclusive day count takes the millisecond difference and divides it down with integer division, so the remainder is dropped. A span across a spring-forward change is an hour short of whole days, and it truncates to one day fewer. I will divide by the ONE_DAY constant as a double and round, so an hour either way still gives the intended count. The days + 1 for non-negative results stays as it is.

isTheSameWeek compares YEAR and WEEK_OF_YEAR. Around New Year, the last days of December can get week 1 of the next year while YEAR still reports the old year, and December 31 and January 1 can share a week but differ in YEAR. Rather than compare WEEK_OF_YEAR, I will move each timestamp back to the first day of its week, using the locale's getFirstDayOfWeek, and compare the year and DAY_OF_YEAR of those start days. This keeps the locale-dependent boundary that the relative-time caller relies on, and I will update its comment so it no longer mentions WEEK_OF_YEAR.

The UTC string conversion adds the raw offset through transferUTC2GMC, which drops the DST part. I will add TimeZone.getDefault().getOffset(l) at that instant instead. Other callers of transferUTC2GMC probably have the same issue and still need a look. Tests should cover January 31 plus one month in leap and non-leap years, a day count across a DST change in a DST zone, two dates in the same week across December 31 to January 1 in both a Sunday-first and a Monday-first locale, and a summer timestamp converted in a DST zone.